The shared base for the app's Robolectric tests does not let a test get at a dialog the app has just shown. Account and login flows start with a login-prompt dialog: a tab gate pops one, the user confirms, and login opens. Tests need to reach that dialog, check its type and click its buttons. The base also holds its own copy of the visible-text collector, and that logic should have a single home shared with the test host stubs.

The abstract AppTest base gives subclasses start, toast and texts helpers. toast wraps ShadowToast.getTextOfLatestToast. texts walks the view tree through a private collect method. It skips any view that is not VISIBLE, appends each TextView's text followed by a '|', and recurses into ViewGroup children. Nothing in the base returns the latest dialog. A test like the new AccountTest clicks order_icon on MainActivity, expects a LoginDialog, then clicks mrl_dialog_confirm inside it, so it needs that handle. I'll add a static dialog() helper that returns ShadowDialog.getLatestDialog(), matching how toast() wraps ShadowToast. When no dialog has been shown this is probably null, and an instanceof check on null fails cleanly, which is good enough for assertions.

For texts, the host-side stubs probably need the same collector, so I'll make texts a delegate to AppLauncher.texts(view) and drop collect along with the ViewGroup and TextView imports. I still need to confirm that AppLauncher.texts keeps the same semantics: skipping invisible subtrees, using the '|' separator, and preserving order. Otherwise existing assertions built on texts could break without anyone noticing. The AccountTest login test pins down the dialog path: the gate shows a LoginDialog, confirming it opens LoginActivity, and an empty submit toasts "请输入完整".